The PromoteTabsAdapter constructor marks its leaderboard user parameter with an unclear annotation, `@h.a.h_2`. Readers and tooling can't tell that the argument may be null. The parameter should carry a clear, standard nullability annotation so the contract is obvious and checkable.

The constructor takes a FragmentManager and a Leaderboard.LeaderboardUser. It stores the user and passes it straight to PromoteMyCampaignFragment.newInstance. The user parameter is annotated `@h.a.h_2`, a fully qualified name that says nothing to a reader. The intent is probably "may be null", since callers may not have leaderboard data yet. I'll replace it with `@Nullable` and add the import at the top. The same kind of cleanup is happening elsewhere in the codebase, for example `@I` becoming `@Nullable` and `h_2` becoming FragmentManager or RequestOptions.

Other files use `androidx.annotation.Nullable`. This file will use `javax.annotation.Nullable` instead. I should check that it resolves on the classpath, or else switch to the androidx one for consistency. The behavior itself doesn't change: null still flows into newInstance, so that method needs a look to confirm it tolerates a null user. Apart from the file compiling, there is little to test. A unit check could confirm that constructing the adapter with a null user doesn't throw.